The home screen's image slider is supposed to move to the next template card on its own every few seconds and to stop while the screen is paused. Right now it never advances by itself: it only changes when the user swipes. That makes the home screen feel static and hides the second and third templates from anyone who doesn't swipe. The slider should advance on its own after about three seconds, restart its timer whenever the page changes, stay still while the activity is paused, and resume when the activity comes back.

The activity already has the pieces for auto-advance: a `sliderHandler` and a `sliderRunnable`, and `onPause` drops any pending callback so the slider doesn't move in the background. But nothing in the activity ever posts that runnable. The pause path cancels something that was never scheduled, so the pager stays on page 0 until the user swipes. `setupViewPager` only sets the adapter and the page transformer. It registers no page-change listener.

The smallest fix is to arm the timer in the two places that matter. In `onResume` I remove any pending run and post `sliderRunnable` with a 3000 ms delay. That covers the first display, because `onResume` follows `onCreate`, and it covers coming back from pause. In `setupViewPager` I register a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` does the same remove-then-post. The runnable probably advances `currentItem`, and that selection re-arms the next step, so I don't need the runnable to reschedule itself. A manual swipe also resets the countdown, so the pager doesn't jump right after the user moves it. Removing before posting matters. `onPageSelected` fires for the initial page while `onResume` also posts, so without the remove I could stack two pending runs and skip pages.

The edge case is pause. If a page change happens while paused, for example a programmatic change, `onPageSelected` would post again. In the normal flow, though, `onPause` clears the queue and nothing selects a page until the user returns. I still need to check what `sliderRunnable` does at the last page, whether it wraps or stops. That behaviour stays as it is.

A few other things in this file have to follow changes elsewhere. `PickVideoFragment` now exposes `pickVideoCallback` as a property instead of a setter. `PickImageFragment` takes `onCameraClick`/`onGalleryClick`, `SelectLanguageFragment` takes `onLanguageClick`, and `SliderAdapter` takes `onItemClick`, so the named arguments need renaming. `SharedPreferences.getString` returns a nullable type here, so the locale lookup needs `!!`. The default "en" keeps that non-null in practice.

For tests, I'll build `MainActivity` under Robolectric with `setup()` and idle the main looper for four seconds. Page 0 plus one 3-second step should leave `currentItem` at 1, not more, which also pins down the absence of double-posting. Then I pause the controller, idle ten more seconds, and assert the slider is still at 1. The existing flows also need covering: card taps opening `MakingVideoActivity` with the right `video_id`, and the pick-video sheet reaching the making screen through its gallery and camera paths. They should keep working after the callback renames. Tests should reset the shared `pickVideoFragment` companion instance between runs, since it outlives activities.